In the army-and-purchase list row, the TextView that shows a company's soldier count is held in a variable called `companyNum`. The name suggests a company number rather than a text label. That is confusing in a codebase where `companyNum` elsewhere really is a company index. The local should be renamed so readers can tell what it holds, with no change in behaviour.

In the row-binding code of ViewArmyAndPurchaseMenu's adapter, the final local `companyNum` holds the `txtCompanySoldiers` TextView. It is used in two places. The click listener's purchase callback updates it with the refreshed company size after a purchase. The bind itself sets it with the size of the logical company for the current position. In PurchaseSoldierSelection, `companyNum` is a byte company index, so the same name here for a TextView misleads anyone reading across the dialogs.

I'm renaming it to `companySoldiersText`, after its view id and what it displays. Both uses change together, including the capture inside the anonymous callback. It stays final so the inner class can still reference it. The " Soldiers" text, `armySizeHeader` and the listener reset stay exactly as they are. This is part of a wider naming cleanup across the dialogs. There is no behaviour to test beyond compiling, though it's worth checking that the row still shows and refreshes the company count after a purchase.